The test helper that follows an activity to the next one it started checks for a missing intent with a bare truth assertion. It should use the dedicated null assertion, so the helper reads clearly and stays in step with the tidy-up of assertions across the test suite.

In AppTestBase, the static helper next takes the last intent the source activity started, via shadowOf(from).getNextStartedActivity(). It then checks that intent's component class name against the wanted type and builds and sets up that activity. The guard against nothing having started is written as assertTrue("nothing started", intent != null). That works, but it hides the intent behind a comparison. The neighbouring test classes are moving to the same style: assertNull in place of assertEquals(null, ...), and assertFalse in place of assertTrue(!...). So I want the base class to match.

The fix is assertNotNull("nothing started", intent), with its static import from org.junit.Assert. I keep the same message. Behaviour stays the same: the check still fails with that message when no activity was started, and the intent is dereferenced only after the guard. The class-name assertion after it stays as it is. No new test is needed. The existing tests that navigate through next already exercise the helper.